After a language is picked in Settings and the app restarts its main page, the screens still come up in the old language (Me tab still says "My orders" after choosing 中文). Every activity should show the language the user chose, falling back to the system language when nothing has been chosen.

BaseActivity today never applies the locale saved from Settings. Choosing a language saves it through LocaleUtils and restarts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. The new activity, though, inflates its views from the plain base context, so its resources still resolve in the system language. Overriding attachBaseContext in BaseActivity fixes this for every subclass at once. It reads LocaleUtils.loadSavedLocale(newBase) and, when a locale is saved, wraps the context with LocaleUtils.wrapContext. When it returns null, I pass newBase through untouched so the system language still applies. Calling updateConfiguration per screen would be the other option, but it is easy to miss in one activity and runs after inflation starts.

The wrapping code in LocaleUtils mutates context.getResources().getConfiguration() in place. That probably leaks into the shared app configuration, so it should work on a copy via new Configuration(...) instead. The test should switch to Chinese and then back to English. Each time it should build the restarted MainActivity, open the Me tab, and check the visible text, not only the saved tag.